The minute page's big-buy and big-sell level lists do not return to their first row correctly, because the call the trade-detail manager uses is not the one these list views support. The page also has no way to ask the manager to reload the buy/sell level data.

The scroll-to-top path only runs when `viewModel.showAuxiliary` is true. It then calls `scrollToPosition(0)` on `binding.rvBigBuy` and `binding.rvBigSell`. Those fields also take `setMyOnScrollListener`, so they are probably a custom list view rather than a plain RecyclerView, and for that widget the supported way to jump to the first row is `setSelection(0)`. I'll use that on both lists and keep the `showAuxiliary` early return as it is.

The loading side is `subscribeDetailData()`, which outside callers cannot easily reach. I'd rather add a small public, documented reload entry point that just delegates to it than widen that method, so the subscription logic stays internal. Whether a repeated subscribe drops or replaces the previous subscription still needs a look, so a reload doesn't stack listeners.

The minute page now calls `clearViews()` instead of `reset()` when the indicator changes. I should check that nothing else still relies on `reset()`. Tests should pin down two things: with the auxiliary view shown, both lists land on row zero, and a reload triggers a fresh data request.